Right after sign-in, Home's Bluetooth card does not list a gate in range until the user has opened the passes list and come back. The remote passes only get fetched there, and only then does the BLE service start. Opening a gate should work straight from Home after sign-in. When a gate refuses a pass, the card also says nothing about the reason. The user should see why, for example that the pass policy asks to see their identity. Tests should cover both: opening from Home right after sign-in, and the refusal message.

The current test for the Bluetooth card works around the gap. It signs in, launches, taps access_pass_iv to open the passes list, goes back, then taps bleBT. It advertises the reader once, sleeps 1200 ms, and expects passBtn to be visible. That detour is the bug: FinalHomeFragment starts the BLE service on the ReloadPasses event, and only the passes screen's fetch posts that event. My fix is for HomeActivity's onCreate to call IOObservables.FetchPassesFromServer itself, so the service starts with Home. Refusals get a similar fix. HomeActivity subscribes to PassValidationStatus, while BaseActivity has it registered, and hands each one to an injected PassValidatorHandler. That means the generated HomeActivity_MembersInjector and DaggerApplicationComponent need the extra provider too.

In the test I drop the detour and factor the setup into atTheCardInRangeOf(reader). With the service now starting asynchronously after the fetch, one advertise and a fixed sleep would be flaky. Instead the helper keeps calling advertise(-70, true) and passing 300 ms until the card shows, up to a 20-second deadline, then asserts that it is visible. The existing test keeps its checks (the connect payload, the "Pass accepted" toast, a success log for pass 102) and is renamed to say it runs right after sign-in.

A new test uses a second reader, NGGATE01, whose pass 1001 has an identity share not yet accepted (status 1003). It taps passBtn and asserts that the screen text contains "Pass policy" and "asks to see your identity". One side effect to absorb: Home starting the service may now toast that the phone has no Bluetooth LE. So SetProfileActivityTest should check that "Profile updated" was shown at some point, not that it was the latest toast.